The seat-level fare side effect no longer compiles. The seat-select screen state's `SeatLevelFareState` and the deal-type helper on `SeatFareResponse.SeatLevelFare` have different signatures from the ones this code calls. The loading and result dispatches need to build the fare state with the current field names, so the seat screen can show loading, fares, deal type and errors again.

Right now `SeatLevelFareSideEffect` dispatches `UpdateSeatLevelFareStateAction` twice. The first dispatch marks loading before the call is made, passing `isLoading`, `fareDetails`, `divider` and `error`. The second fills in the result from the response map, keyed by `seatFareRequest.routeId`. It calls `SeatFareResponse.SeatLevelFare.getDealType(...)` as a plain function on the fare values. The state class now names these properties `loading`, `fares`, `dealType` and `error`. `getDealType` is now an extension on the collection of fare values, declared inside the `SeatLevelFare` companion. Other callers, such as the footer and seat-item code, are moving to their own renamed members in the same sweep.

The fix is a rename at both dispatch sites. For the deal type, I wrap the call in `with(SeatFareResponse.SeatLevelFare)`, which brings the companion's extension into scope. The alternative would be an import of the member extension, which is awkward. The receiver is nullable (`...?.seatLevelFares?.values`), so the extension probably has to accept a nullable collection. I still need to check that before relying on it. The values passed stay the same: loading true with null fields, then false with the parsed fares and `error`. A test should check that the loading state has null fares and deal type, and that a response for the route fills `fares` and `dealType`. For a missing route entry, both should be null.